The offline course info screen drives its presenter through generic navigation callbacks, onBack, onForward and onPick, that say nothing about what they do. Cancelling a favourite, adding one and loading the course are hard to follow. The calls should say what they actually do.

Today NavigationListener declares three no-argument methods, onBack, onForward and onPick. OfflineCourseInfoPresenter implements them as cancel-favourite, add-favourite and load-course-info. The activity calls onPick once, right after attachView, and in the favourite click handler it picks onBack or onForward depending on iv_fav_icon.isSelected(). A reader has to open the presenter to learn that "back" means cancelling a favourite. I could leave the names and add comments, but comments drift. Renaming the interface methods to cancelFavCourse, addFavCourse and loadCourseInfo, and updating the interface Javadoc, fixes this at the source.

Behaviour must stay identical. The selected branch still cancels and the unselected branch still adds. Loading still happens only once after attaching, not on resume. Other implementers or callers of NavigationListener probably exist and still need a look, since they break with the rename. A test should check that a selected icon triggers cancelFavCourse, an unselected one triggers addFavCourse, and that loadCourseInfo runs once on creation.